The centered loading popup starts an endlessly repeating rotation on its icon. Nothing ever stops it, so once the popup is dismissed the animator keeps running. It keeps holding the icon view and the popup, and it keeps using frame callbacks for nothing. The spin should end when the popup goes away, and it should still behave exactly the same while the popup is on screen.

In `onCreate` I build an `ObjectAnimator` on the icon's "rotation" property, running from 0 to 360 with a linear interpolator, `INFINITE` repeats and a 1000 ms duration. I start it and keep it only as a local `val`. With infinite repeats, the animator never ends by itself. It also stays registered with the animation handler and keeps references to the icon view, and through it the popup, after the popup leaves the window. There is no way to reach it later, because it is never stored.

My plan is to keep the animator in a nullable field and cancel it in `onDetachedFromWindow`, after calling super. I choose detach over a dismiss callback because it runs however the popup is removed. I cancel rather than pause, since a dismissed popup is probably never shown again; the calling activity seems to create a fresh one each time, though that still needs a check. If it were reused, `onCreate` would not run again, so the spin would not come back. Since the field is nullable, cancelling is harmless if detach somehow comes before `onCreate`. A test should show the animator running while the popup is shown and not running after it is dismissed.